A unit test file imports several app classes that nothing in the file uses: the base application, the HTTP methods helper, the okhttp JSON serializer and generic callback, and the base and create-order models. These leftovers clutter the test and tie it to networking code it never touches. The imports should go, leaving behaviour unchanged.

This test imports activity classes such as MyPointsActivity, IntegralExchangeRecordActivity and ConfirmOrderActivity, along with JUnit's Before and Test. Beside those it pulls in BaseApplication, HttpMethods, JsonGenericsSerializator, GenericsCallback, BaseModel and CreateOrderModel. These look like leftovers from an earlier attempt to call the order API from the test. If nothing in the file references them, they only add noise. They also make the test compile against the okhttp helpers and the model classes even though it never exercises them.

I will delete just those six imports and keep the activity and JUnit ones. Before I do, I need to check that none of the six names, such as CreateOrderModel or GenericsCallback, appears anywhere in the body, because removing a used import would break compilation. No other file has to change. The test methods stay as they are, so the existing tests should still compile and pass with their current assertions.